The image loader's disk cache in our Application setup has no size cap, so cached images in the image directory keep piling up and can eat a large part of the device's storage over time. The cache should be bounded, with older images evicted once it fills, and the app must still start normally if that bounded cache cannot be opened.

Right now the ImageLoaderConfiguration builder gets an UnlimitedDiskCache on cacheDir, built from imageDir. Nothing ever evicts entries, so storage use only grows. Universal Image Loader has an LRU-based disk cache, LruDiskCache, that takes a directory, a file name generator and a maximum size. I'll use it with a 50 MB cap. I'll pass an Md5FileNameGenerator so file naming matches the generator the config already sets through diskCacheFileNameGenerator. That later call probably becomes redundant once an explicit cache is given, but it does no harm, so I'll leave it.

Unlike UnlimitedDiskCache, the LruDiskCache constructor throws IOException, for example when the directory cannot be created or opened. Application startup must not fail because of it. So I'll catch the exception and skip diskCache, letting the builder fall back to its default disk cache. Whether that default is also size-limited depends on other calls in this configuration, such as diskCacheSize, and that still needs a look. A test should check that images land in cacheDir, that total size stays near the 50 MB cap with least-recently-used files evicted, and that an unusable directory does not crash initialization.